The media utility class has fallen out of step with the rest of the app. The playlist list and grid adapters, the full player, the data tasks and the playing-song marks call its helpers by names it does not provide (for example `loadAlbumArt` and a string-key `albumArtUri`), so they cannot build. The class also still leans on the Kotlin standard library where the project has its own helpers. Separately, the animated spectrum GIF is cached under a key that never changes, so after an app update or a switch between day and night themes it can keep showing stale frames. Callers should resolve, and the GIF should refresh in those cases.

Today the class mixes two sets of helpers. String slicing goes through `kotlin.text.StringsKt` (`substringAfter`, `substringBefore`). List building goes through `kotlin.collections.CollectionsKt`, the continuation code looks up `ContinuationInterceptor.Key`, and the resource-closing path calls `kotlin.ExceptionsKt.addSuppressed`. The rest of the codebase already uses project-local equivalents, such as `collections.CollectionsKt`, `IterablesKt`, `CollectionBuilders`, `text.StringsKt` and `ContinuationInterceptorKey`. I want this file on the same footing. The short names some of those helpers expose, like `K` and `L`, are unclear. So before I swap them in for `albumArtFromKey` and `toLongIds`, I need a look at what they return when the ":" is missing. The old calls fell back to the whole key and to "" respectively, and I don't want that edge to shift silently.

The build breaks because callers use names this class lacks. The adapters call `loadAlbumArt` with a view, a URL, a size resource, a placeholder and a mask. They also call `albumArtUri` with a "songId:albumId" string. Elsewhere the full player expects `loadImage` taking two `FullPlayerCallback`s, the data tasks expect `toEntity` and `saveMediaFiles`, and the playing-song marks expect `loadSpectrum`. I could rename the existing methods, but other call sites probably still use the current names. Thin delegating wrappers are the cheaper and less risky option: `albumArtUri(String)` forwards to `albumArtFromKey`, `toEntity` to `toSong`, `saveMediaFiles` to `replaceAllMediaFiles`, `loadSpectrum` to `loadGifResource`, and the new `loadImage` overload to `loadBitmapArt`. The `albumArtUri(String)` overload sits next to `albumArtUri(long)`, so the two must stay distinct by parameter type.

The GIF problem is real. The doc on `loadGifResource` already says the resource can change after an app update or a theme switch, yet the request loads a fixed resource id with no signature. Glide therefore keys it only by that id. I'll build an `AndroidResourceSignature` from the night-mode bits of `uiMode` (masked with 0x30) plus a version key. The version key is cached per package in `AppVersionSignature.PACKAGE_NAME_TO_KEY`. If the package info lookup throws `NameNotFoundException`, I log it and fall back to a random UUID, which means that process won't reuse earlier cache entries. Storing through `putIfAbsent` means concurrent first callers end up sharing whichever key lands first, not each holding their own.

For the other loaders I'll apply `RequestOptions.centerCropTransform()` instead of calling `centerCrop()` on the builder. I'll touch `Glide.get(context)` up front, and cast the chained builders where the raw types need it. That keeps them consistent with the options-based style the signature code uses. Transitions, overrides, placeholders and error drawables stay the same. I'll also route the API-23 `PopupWindow` calls through `PopupWindowApi23`, probably so newer-API references live in one class. The reflective pre-23 branches stay as they are.

Smaller tidy-ups ride along. I'll give `toLongIds` and `toSongItems` generic return types. I'll move the backtick-quoted column name to `StringConcat.concat`, and use `CollectionBuilders.arrayListOf` for the single-element case in `setToList`. None of these should change behaviour.

Tests should pin several things. `albumArtUri("12:34")` must equal `albumArtFromKey("12:34")`. `toLongIds` must still trim entries and throw on a malformed one. `setToList` must return an empty list, a one-element list, and a copy for larger sets. Two contexts differing only in night mode must yield unequal GIF signatures, and repeated calls in one process must reuse the same version key.